Several screens (the Dou goods page, the ranking tab, the recommendation page, the goods-kind page and the shared channel tabs) each repeat the same code to fetch a category list, check success and toast on failure. The duplication makes changes error-prone. The category fetch should live in one place and each screen should only say what to do with the categories.

In DouActivity, onCreate calls ApiClient.request on ApiUrls.douHuoCatUrl with an anonymous JsonCallback<ShopTabsBean>. On failure it toasts response.getMsg(). On success it adds response.getData().getList() to cats and adds a tab per category, selecting the one whose id equals the `first` intent extra. PHBFragment, RecommentActivity, GoodKindActivity and ChannelLists' tab setup all repeat this request-and-unwrap block.

ChannelLists already holds shared channel helpers, so I'll give it a public static loadCategories(context, url, callback) there. It uses a small single-method Categories interface that takes the list, so callers can pass a lambda. Failures are toasted through ToastUtil with the context, which means activities and the fragment all report errors the same way. PHBFragment used to fail silently, so it will now toast on failure. Screen-specific guards stay in the callbacks: the null check on tabBarMy, and isFinishing in the channel tabs. DouActivity keeps its tab selection by `first` and drops the ShopTabsBean import. A test should check that tabs are built only on success, the message is toasted on failure, and the preselected tab still follows `first`.